The host control fragment implements the receiver data listener, but its onMessage handler is never called. It never signs up with the dispatcher, so replies from the receiver never reach this screen. The fragment should get receiver messages only while its view exists, and never after that.

HostControlFragment implements ReceiverDataListener and has onMessage(id, BinaryResult). Nothing registers it with ReceiverDataDispatcher, though, so decoded receiver messages pass it by. GlobalMessageReceiver sends the messages it decodes to ReceiverDataDispatcher.getInstance().onMessage. The sibling HostControlActivity is getting the same fix: it registers in its init path and unregisters in onDestroy. The test helpers register and unregister around a single exchange.

In the fragment I tie registration to the view lifecycle. I register in onViewCreated and unregister in onDestroyView. I don't use onCreate/onDestroy, because a fragment can outlive its view on the back stack. A message arriving then would touch views that no longer exist and keep a stale fragment reachable. I'm assuming register/unregister pair up cleanly even when a view is recreated; the dispatcher should be checked for duplicate-registration behaviour. A test should open the fragment, seed a receiver reply, and confirm onMessage fires. After the view is destroyed it should no longer fire.